The watchlist fragment has drifted out of step with the classes around it and no longer builds. Its refresh listener uses old callback names, its section adapter lookup calls a method the adapter no longer offers, and one call to clear the refresh listener is ambiguous. Helper code elsewhere expects static getters for the page type, code list, stock list, adapter and list view. The fragment also declares itself a click and scroll listener without handling those events. As a result, taps, long presses and scrolling on the list do nothing. The fragment needs to build again, and list interaction needs to work as users expect.

The fragment declares that it implements the AdapterView and AbsListView listener interfaces, but the class body has no onItemClick, onItemLongClick, onScroll or onScrollStateChanged. That alone blocks compilation. There are other breaks too. The anonymous refresh listener overrides onRefreshRequested, onRefreshStarted and onRefreshFinished. The interface it implements now probably declares updateQuote, updateChart and updateSorting with the same boolean parameters, so those @Override annotations fail. Two places call stockAdapter2.getSectionAdapter(0), and the wrapping adapter probably exposes that lookup as getWrappedAdapterAt now. Finally, listView2.setOnRefreshListener(null) is probably ambiguous because BounceListView has more than one overload. Casting null to BounceListView.BounceListener picks the intended one.

I keep the existing bodies of the three refresh callbacks and only rename them. The updateQuote body still acts only while editing and while attached to an activity, and the other two stay empty. Next to the existing deleteStock and displayed-stocks accessors, I add static getters for pageType, codeList, stockList, stockAdapter and listView2. They follow the same pattern, so helper classes reach the fields the same way they already do. The names getWarrantAdapter and getWarrantList are what the callers probably already use, so I match them even though the names are a bit unclear for a general adapter and list.

onItemClick has two jobs. If the event comes from anything other than listView2, it is a tap on a popup opened by onEventClick. I dismiss the popup and branch on filterMode, writing the position into categoryIndexes and calling the request method for that mode. The default branch picks a loader by pageType: 12 reloads the watchlist when pageAdapter exists, 80 requests the index list, and anything else requests quotes. After that the category positions go into settings and PreferenceStore. Mode 1 is different because saveSortField stores and refreshes on its own, so it returns early and skips that save. If the event comes from listView2, I subtract the header view count, bounds-check against stockAdapter2.getCount(), and ignore anything that is not a Stock, such as section labels. Then I work out the code string, which differs for US stocks. I write from_page and stock_id into the chart setting, save it, switch to the page for that stock, and record last_access_page. A null activity returns at once, because everything after that needs a MainActivity.

For a long press, I read the item from parent.getAdapter() rather than stockAdapter2. That way the position already lines up with header rows. I show the context menu only for a Stock and only when contextMenu exists, and I update the trading entries first from canUseWatchlist() and userEnabledTrade. The method always returns true, so the press is consumed.

onScroll records the three counts into fields in every case. It only touches the trade bar when dataLoader is non-null and the watchlist is usable. The bar shows when trading is enabled and firstVisibleItem is greater than 0, and hides otherwise. onScrollStateChanged does nothing until the state is idle. Then it walks the visible positions and calls onItemExpanded for each Stock whose item_expand extra is true. This avoids loading charts mid-fling.

Tests should check the following. A click at a header position, or on a non-Stock row, does nothing. A stock tap saves the right stock_id and from_page. filterMode 1 never reaches the category-position save, while the other modes do. In the default mode, pageType 80 calls the index-list request. Long press on a label opens no menu but still returns true. Scrolling to the first row hides the bar. An idle state expands only the flagged rows.